The invest-points bottom sheet is hard to work with and sends the wrong data. Its sheet parameter has an unclear type driven by opaque calls, so nobody can tell what "fetch" or "transfer" does to the sheet. The transfer also sends each point type's toolbar title instead of its id. After fetching or transferring, the sheet should collapse, and the transfer should carry the ids of the chosen point types.

Right now BottomSheetContent takes its sheet as t0.i_2 and calls sheet.a().c() after both onFetchPoints and onTransferPoints. The name says nothing. The sibling code helps decode it. InvestItemResetLauncher uses the same a().c(), InvestListLogLauncher uses a().d() to open the sheet, and BottomSheetDim reads a().h() and a().i() as "collapsed" and "expanded". So c() is collapsing the sheet. I'll type the field as androidx.compose.material.BottomSheetScaffoldState and call bottomSheetState.collapse(). Those other launchers and BottomSheetDim need the same type change, or the shared state won't pass between them. I'm keeping the existing order: the collapse launches in a coroutine after transferPoints returns, and the transfer itself is not awaited.

The actual bug is in the payload. Whether selectAll sends every item or only the checked ones, each entry is mapped to pointType.toolbarTitle, which is a display string. It should be pointType.id. I'm also renaming the argument to pointsToTransfer. That only compiles if the view model's transferPoints uses that parameter name, which still needs a look. A test should check three things: with selectAll on, every id is sent; with it off, only the checked ids are sent; and the sheet collapses after both callbacks.